The library loading and setup code is hard to read. It compares the SDK level against a bare 14 instead of a named Android version constant. It also reads the device model into a local variable that nothing uses. This is part of a wider readability cleanup of the Java sources, so the intent is clear to the next reader.

Right now the load sequence gates loading AndroidProxy3 on `android.os.Build.VERSION.SDK_INT < 14`. The comment next to it explains what 14 means, but the code does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14. Comparing against it keeps the strict less-than bound exactly as it is: AndroidProxy3 is still loaded below API 14 and skipped at 14 and above. Build is already referenced unqualified in this file (Build.HARDWARE, Build.DEVICE), so I expect no new import is needed. I'll confirm that when compiling.

In the config setup, deviceModel is read from Config via getString("info.deviceModel") and then never used, so I'm removing it. The change in behaviour I have to rule out is that a getString call on Config has side effects. That seems unlikely, but I should check before dropping it. The logging that follows stays as it is. Nothing else in this file should change. There's no real behaviour to test here. A build, plus a launch on devices just below and at API 14, would confirm the library gating is unchanged.